After an app update, users whose stored account row was saved by an older version hit a crash as soon as the main screen opens, and again when the add dialog is opened. Older rows have no value for the newer user flags (the KYC and block flags and the per-user layout flags). The same happens on the settings screen, and the news list stops reading at rows saved before the last-comment id existed. Upgraded users should keep working, with any missing flag treated as not set.

In MainActivity, after a logged-in session, I read the user map from db.getUserDetails() and call user.get("isKYC").equals("1") and user.get("isBlock").equals("1"). In the add dialog I call the same thing on layout1 to layout4. These columns were added to the user table in later versions. A row stored before that upgrade probably holds null in them, so equals on a null value throws and the screen dies. The current comments even say that the columns "must be present". SettingActivity has the same pattern for isKYC.

I could write an explicit null check before each comparison, or fill defaults during the database upgrade. The smallest fix that matches what I want is to flip the comparison to "1".equals(user.get(...)). That treats null exactly like "0", keeps the existing meaning for "1", and leaves the rest of the logic alone, including the fact that these flags are only ever set to true here. I'll rewrite the comments to say null counts as not set. The SQLiteHandler news reader has a related problem: Integer.parseInt on a null lcID throws, the loop stops, and later rows are lost. I'll switch that read to cursor.getInt, which gives 0 for null.

The test should take a user through an older schema version, upgrade it, and then start MainActivity with the network flag off. It should confirm the activity comes up. For version 7, it should open the add dialog and check that the media button shows while the slider stays hidden. Signing the fixture user in with one flag true lets me tell which flags come through. Inserting a news row with no last comment id checks that getAll still returns it.